The drag-to-reorder callback for the list works, but it is hard to read. It passes bare numbers where named constants belong: 0 for the idle action state, and 3 for the up and down movement directions. Every override carries a trailing comment that repeats the superclass name. The constructor parameter uses an "m" prefix, so it doesn't match the field it sets. I want the class tidied so a reader can tell at a glance what it allows and when it reacts. Behaviour has to stay exactly as it is now.

The callback turns off swipe and long-press drag. It reports movement flags of makeMovementFlags(3, 0), so drag is allowed and swipe is not. In onSelectedChanged it casts the holder to ItemTouchViewHolder and calls onDragStarted whenever actionState is not 0. clearView and onMove go through to the adapter. All of that is correct. The trouble is that 3 and 0 say nothing to a reader unless they go and look up ItemTouchHelper. A companion class is getting the same treatment, with its magic system-UI flag spelled out as named View constants, so this file should follow.

For the flags I'll write ItemTouchHelper.UP | ItemTouchHelper.DOWN. UP is 1 and DOWN is 2, so the OR gives 3 again. The comparison becomes actionState != ItemTouchHelper.ACTION_STATE_IDLE, and that constant is 0. Both are compile-time constants, so the bytecode and runtime behaviour should not move. I could have written the two directions as a shifted bit mask, and the code sort of invites that. I'm not doing it, because the named direction constants are what the ItemTouchHelper API expects and they are the clearest to read. I'm keeping the existing comment above the idle check, since it explains why the null check on viewHolder is there. Swipe directions stay 0; there's no named "no direction" constant worth adding.

The constructor parameter mAdapter becomes adapter. Its checkNotNullParameter string changes to "adapter" as well, so a null argument's message names the real parameter. The field assignment stays the same. The @Override comments that just name androidx.recyclerview.widget.ItemTouchHelper.Callback get trimmed. They carry no information, and the annotation is enough.

Callers are not affected, because the constructor signature and type are unchanged. I should still look for anything that depends on the old parameter name in an exception message, though that is unlikely. A test should confirm that getMovementFlags still encodes drag for up and down only, with no swipe. It should also pin down three cases for onSelectedChanged: onDragStarted is called for a drag state, it is not called for the idle state, and an idle call with a null holder does not throw.